A challenge time trial finished under the time limit can be scored as lost. It happens when an earlier race left an AI car first in the stored finishing order. A time trial has only the user's car and never computes an order, so it should never be judged on that order. Two smaller fixes belong with it. The one-shot sound timer should not leave a thread running after its task ends. Opening the circuits menu should not set the game state before the mode change does.

Where the race result is decided, m_bWinRace is set only when m_tRaceTimes.viCarIndex[0] == 0, meaning the user's car is first in the final order. A time trial (m_iKindOfRace == 0) has no other car and computes no order, so viCarIndex keeps whatever the previous race wrote. After a lost race that is an AI index, and a good time trial comes out as a loss. I could clear the order when a race starts, but that spreads the fix and still relies on an order that means nothing here. It is simpler to treat kind 0 as won in that test. The comparison against iTime from ArcadeRMS still needs a look, to confirm that the time limit is still enforced for challenges.

The timer task's run() nulls racer.myTimer but never cancels it, so the Timer thread probably lives on. I will cancel it before dropping the reference. I will also do the whole body inside synchronized (racer), so it cannot interleave with code that replaces myTimer. Those callers probably need the same lock, which I should check. In the circuits-menu setup, m_iGameState = 26 is written before changeMode(26), with the CircuitsMenu built in between. If changeMode depends on the previous state, that early write hides the real transition, so I will leave the assignment to changeMode. A test should set viCarIndex[0] to 1, run a challenge time trial with a time under the limit through the finish scene, and check that it ends in the won state.